Some Compose helpers build their gradient color lists through an opaque helper, Qj.K, and the call site does not say what it returns. I want these lists built through the standard Kotlin collection call instead. The gradient colors should stay the same, and readers should no longer have to look up the helper.

In the settings card composable, the background gradient takes its two colors, gradientStartColor and the color wrapping gradientEnd, from a list built by Qj.K with an array of Xj. That list goes into RS, and the result goes through the background modifier with a corner radius of 12. The name Qj.K says nothing about what it does. From how it is used, it probably builds a fixed list from an array. I'm replacing it with CollectionsKt.listOf on the same array, which states that intent, and adding the kotlin.collections.CollectionsKt import. Nothing else in the method changes.

The same helper appears in other gradient builders: the M3U auto-Xtream settings, the dialogs, the poster placeholders, and an edit-event list in Dq. Those sites move to listOf in the same way. The update dialog's Zz0 calls are being switched to StringsKt as well. Before removing Qj.K, I should still check that it really behaves like listOf for a two-element array and keeps element order. A check should confirm that the gradient gets both colors in the same order.